The static helpers in GlideUtils have parameters and locals named i, i2, obj, obj2 and z, which say nothing about their role. A reader has to work out from the bodies which argument is a width, which is a running hash and which is a value. The helpers should use descriptive names so their intent is clear at a glance, and their behavior should stay exactly the same.

Today areBothPositive takes i and i2 and treats each one as valid when it is positive or equals Integer.MIN_VALUE. The doc comment already speaks of dimensions, so width and height are the natural names. combineHash takes i and obj, keeps i * 31 in a local i2 and adds the object's hashCode, or 0 for null. combineBoolean adds 1 or 0 to i * 31. objectsEqual does a null-aware equals on obj and obj2. I plan to rename these to hash, object, multiplied, value, and a and b. The same kind of cleanup is happening in sibling classes, such as the Boolean comparison helper and the tag accessors, so the naming style should match across them.

This is a pure rename. Every expression, every operator and the order of operands stay the same. In particular, combineHash still returns hashCode + multiplied, and the comment's example of combineHash(1, null) giving 31 still holds. Parameter names are not part of Java method signatures, so callers need no change. Existing tests, or a quick check of the documented values, should show identical results. Worth pinning down: combineHash with null, combineBoolean with true and false, and areBothPositive with Integer.MIN_VALUE against 0 and negative values.